The lock body type wizard step is still written against the old message-group type and the old application exception. The wizard base panel and the other configuration steps now use the value-pair provider and service exception types. This step must follow so it compiles and keeps working.

Right now LockBodyTypeStep imports MessageGroup and ApplicationException. Its applyOption override takes a DeviceUpdate and a MessageGroup, casts the option to LockBodyTypeOption, and passes it to applyLockBodyItem. DeviceConfigurationPanel is moving its bound from MessageGroup to ValuePairProvider. Once it does, this override no longer matches anything in the base class, and the @Override annotation breaks the build. ApplicationFeatureConfigPanel is making the same move, so I am matching its pattern and not adding an adapter or keeping both types alive.

The only changes are the parameter type of applyOption and the two imports. The cast to LockBodyTypeOption only works if that type implements ValuePairProvider, and I still need to check that. I also need to check whether anything in the body throws or catches ApplicationException and now has to use ServiceException. A test should confirm that applying a LockBodyTypeOption still puts the expected lock body item on the DeviceUpdate.